The "repeat" button in My Orders puts the wrong quantities back in the basket when an order line has ten or more units. Only the first digit of the line's quantity is read, so a past order of twelve pizzas comes back as one. Customers who reorder large orders get far fewer items than they bought and have to fix the basket by hand. Repeat should restore every line's full quantity.

In MyOrdersParentViewHolder, repeat walks the child lines of the parent model and takes each quantity from getResponse().getNum(). It keeps only substring(0, 1) and passes that to Integer.parseInt. This works for quantities below ten, which is probably why the existing test passes: it orders a single pizza plus the soy sauce line, whose quantity of 2 it checks. For 12, or for a value that probably comes back as a decimal string like "12.0", it yields 1. A full Integer.parseInt is not enough if the string carries a fractional part. So I parse it with Double.parseDouble and cast to int. That handles plain integers, decimal forms and multi-digit values. The per-unit loop that adds each item through the event and the basket use case stays as it is.

To pin this down I am extending MyOrdersTest. After starting with "Четыре сыра" in the basket, it opens the basket and presses plus on that row eleven times, giving twelve pizzas. Then it checks out by pickup. The order row total becomes 15 + 12 × 239 = 2883.00грн. After pressing repeat, the test asserts that product 103 comes back with amount 12, and that 401 still comes back with amount 2.